The trace writers are not thread-safe. When several threads trace at once while another thread changes which functions and severities are captured, the writer's capture table and its per-function severity sets can be read and changed concurrently. That can give wrong capture decisions or a ConcurrentModificationException. Capture checks should stay correct and stable while the trace configuration is being updated.

Right now captureFunctions is a plain HashMap, keyed by function name, holding a HashSet of severities for each function. doCapture fetches the set for the given function through getSeveritySet and checks it, then does the same for the "*" wildcard entry. Nothing is synchronized. A lookup can therefore run while another thread is adding or removing entries, and HashMap and HashSet give no guarantees when that happens. I'll wrap the map in Collections.synchronizedMap and type the field as Map. That makes single get and put calls atomic, and the map itself becomes the lock for anything that has to be compound. The sets held inside the map are not covered by that wrapper, so doCapture will lock on each severitySet around its contains call.

I would rather not make every method synchronized on the writer. RFCTracer's static doCapture, indent and outdent are becoming synchronized as well, so they are serialized at that level. Code that adds or removes severities, and any code that iterates the map, probably still has to lock the same objects. Otherwise these locks do nothing, and I still need to check those paths. A test should run concurrent capture checks alongside configuration changes and confirm there are no exceptions and that the wildcard fallback still gives the right answer.